The redemption screen no longer compiles against the current `APIService` and view interface. The error callback's parameter is non-nullable but the view contract now passes a possibly-null message, and the retailer photo base path is read from a holder that no longer matches the other screens. The screen should build and load photos like the other screens.

`RedemptionActivity` overrides `showError(serverErrorMsg: String)` from `RedemptionView`. Sibling screens like `SchemePerformanceActivity` are moving to `String?`, so the view interfaces probably declare a nullable message now, and a non-null override would not match. Making the parameter nullable is enough here. `Toast.makeText` is probably called through its `CharSequence` overload, which accepts a null text. A nullable override still needs a look for exactly what the toast shows when the message is null, because the body does no null check of its own.

The photo URL reads `APIService.ApiService_2.RETAILER_PHOTOS`. Every other activity is being pointed at `APIService.ApiService.RETAILER_PHOTOS`, so I switch this one as well rather than keeping a separate holder. The guard that skips the literal "null" and null or empty values stays the same, and so does the placeholder. A check should confirm that the screen builds and that a valid photo name loads from the `ApiService` base path.